The download tab screen no longer builds against the rest of the project. It still calls an update-checking helper and a download-manager method under names the project no longer provides. Other screens, such as the video adapter and the shared binding adapters, are being moved onto the same current manager classes. This screen should follow them and compile again. It should keep its behaviour: the update badge counts updates the same way, selecting or leaving the downloads tab marks downloads as read, and both badged tabs show their title and count.

Today the fragment gets its list of pending updates from GameInstallChecker.getUpdatableGames(). It filters that list for plugin-only index updates against pluggableFilters to decide the update badge. The badge logic runs only while isUpdateTabSelected is false, and that flag is never cleared, so once the update tab is chosen the badge stays hidden. In three places it calls mDownloadManager.markDownloadingRead(): when position 0 is selected, in onParentActivityFinish when the downloads tab was selected or is still current, and in the branch that selects the downloads tab directly. The last two also call markAllReadAsync(). Both tab views inflate tab_item_download_number, set tab_title, and keep the count view in mDownloadNumber or mUpdateNumber.

The cause is API drift. The other files switch from GameInstallChecker to com.gh.gamecenter.manager.PackagesManager. They also move GameUtils to SimulatorGameManager and rename ExposureEvent.create to createEvent. So this fragment has to use PackagesManager.getGameUpdates() for the update list and markDownloadingReadTrue() on the download manager. I'm only swapping the source and the call names. The filter over the returned entries, the pluggableFilters check and the markAllReadAsync calls stay as they are. I'll check that getGameUpdates returns entries with the same fields the filter reads. A local shim named like the old checker would also work, but the other screens are moving to PackagesManager directly, so one source of truth is cleaner.

The findViewById lookups in the tab view builder also need attention. In this build the results come back nullable, probably. Assigning them to mDownloadNumber and mUpdateNumber, or setting .text on the title, doesn't type-check. Those fields are probably non-null views. I'll assert non-null with !! rather than make the fields nullable, because nullable fields would ripple safe calls through updateDownloadNumber and the update-badge code. The cost is that the layout must really contain tab_title and tab_download_number, or tab creation throws. That is worth confirming in the layout. Positions other than 0 and 1 still get a null view.

A test should pin down a few things. The update badge count comes from the new updates source and keeps the plugin-only filtering. Selecting position 0 sets isDownloadTabSelected, refreshes the count and marks downloading items read. On parent finish, both read-marking calls run when the downloads tab was ever selected or is current. Both custom tabs inflate with their titles bound and count views captured, without crashing.